Negative room temperature setpoints are encoded wrongly by the F16 setpoint-set data point. KNX 2-byte floats carry the mantissa in two's complement, but the comfort, standby and economy setters and getters treat it as a magnitude plus a separate sign bit. So a negative setpoint we send is misread by real devices, and a negative setpoint we receive is misread by us. Positive values are fine. Negative values should encode and decode the way the KNX standard defines, so that, for example, -21.5 comes out as 0x8B 0xCD and reads back as -21.5.

Each setter scales the value to hundredths and works on the magnitude. While that is too large for the mantissa, it shifts right and bumps the exponent. It splits the result into a high and low byte and masks the high byte with 0x87, keeping bit 7 and the top three mantissa bits. It then writes the exponent into bits 6-3 and finally sets bit 7 if the input was negative. The getters mirror this. They read the exponent, take the low 11 bits as an unsigned magnitude, shift and divide by 100, and negate the result if bit 7 is set. That is sign-magnitude. The KNX 2-byte float uses a 12-bit two's complement mantissa whose top bit happens to sit in bit 7, so only positive values agree with the standard. The comment at the top of setTempSetpComf also describes the format as sign plus 11-bit magnitude, so it needs rewording to match.

In the setter, the smallest fix is to negate tempInt after the exponent loop, so the shifting still runs on the magnitude, but before the byte split. Java's arithmetic right shift then fills the high byte with sign bits. The existing 0x87 mask keeps bit 7, which is now the mantissa's sign, plus the three high mantissa bits, and the explicit setBit call goes away. I could instead keep the magnitude and apply bit manipulation after masking, but negating the int before splitting reuses the existing byte code unchanged and is harder to get wrong. A quick check with -21.5: -2150 needs one shift, giving 1075 and exponent 1. Negated it is -1075, the high byte becomes 0xFB, then 0x83 after masking, then 0x8B with the exponent, and the low byte is 0xCD. That matches the example in the sibling shift class.

In the getter, I keep the 0x07ff mask and subtract 2048 when bit 7 is set, which sign-extends the 12-bit mantissa into a plain int. After that, dataInt << exp works for negatives as a multiply, and the later sign flip has to go, or negatives would come back positive. For 0x8B 0xCD, the mantissa is 0x3CD = 973, minus 2048 is -1075, shifted by 1 is -2150, which gives -21.5.

Edge cases. A tiny negative input that rounds to zero hundredths now stays zero and does not set bit 7. Previously it produced a sign bit with an empty mantissa. -0.01 becomes 0x87 0xFF and reads back as -0.01. The lower bound from assertRange is -273, which is -27300 hundredths and needs exponent 4, well inside the field. The exponent loop probably keeps the magnitude at or below 2047, so -2048 is never written; I should confirm that bound when I make the edit. Positive encodings are untouched, for example 21.5 still gives 0x0C 0x33.

The same pattern is repeated for comfort, standby and economy in this class, and for the three fields of the setpoint-shift F16 class, so all of them change together. Any other F16 field in these classes should get a look for the same sign handling.

Tests should pin down exact bytes, not just round trips. Round trips pass under the old scheme too, so they cannot catch this bug. Useful cases: -21.5 gives 0x8B 0xCD, 21.5 gives 0x0C 0x33, -0.01 gives 0x87 0xFF, and the -273 lower bound. Decode tests should use bytes as a standard-conforming device would send them, for each of the three fields.